The Mine tab offers only city management and voice broadcast, so users cannot reach their messages. A messages entry should be added to Mine that opens the message list. That list already exists, but nothing in the tab leads to it.

MineFragment wires click listeners onto views in its layout: one opens SlidingMenuCityActivity for city management, and tv_mine_voice starts WeatherTTSpeechService as a foreground service. The message list screen, MessageListActivity, is being brought into this module together with its adapter, refresh listener and the getMessageList and markMessageRead API calls. Without an entry point it cannot be reached, so the fragment needs one more listener on tv_mine_message that starts that activity with a plain Intent. It does the same thing as the city entry.

No extras are needed, because the activity loads its first page itself. The layout needs a tv_mine_message view, which probably has to be added to the fragment's layout; I still need to check that. I also want the class comment updated to mention messages. The test hosts MineFragment, clicks tv_mine_message, and asserts that the next started activity's component is MessageListActivity.